The generated binding classes call the binding adapters through one-letter names such as `ViewBindingAdapter.m` and `RecyclerViewBindingAdapter.a`. This makes the visibility and list-binding logic hard to read and hard to trace. The bindings should call descriptive adapter methods for view visibility and RecyclerView items, with the same behaviour as today. Anyone maintaining the screens can then follow what each binding does.

In this classes binding, `executeBindings` calls `ViewBindingAdapter.m` to set visibility on `mboundView2`, `mboundView3` and `recyclerView`. It calls `RecyclerViewBindingAdapter.a` to push the item list into the recycler. The comments already explain the contract. `mboundView3` gets the inverse of the rostered value, so exactly one of it and the list is visible. A missing view model or items value passes a null list. The only problem is the opaque names. I point these calls at `setVisible` and `setItems` and keep the arguments and dirty-flag masks (0x19, 0x1a, 0x1c) exactly as they are. That way visibility and null handling stay identical.

This cannot be a local edit. The adapter classes have to expose those names. Every other binding that uses the old names has to switch in the same pass, or the build breaks. That includes the notification dialog, both avatar list layouts and navigation. It also includes view-model accessors like `j()`, `y()`, `E()` and LiveData `e()` where they appear. Other bindings probably use them too and still need a look. A test should check two things. A null rostered value hides the recycler and shows `mboundView3`. A null items value reaches `setItems` as null without crashing.